The used-car test helper can only ever choose the first option of a picker dialog. Some flows depend on a different choice. Picking the third vehicle type, a trailer, changes the brand label and the brand chooser. These flows need a way to pick any option so they can be tested.

Right now `pickFirst` taps a row and waits until a new AlertDialog replaces the previous latest one. Then it always calls `clickOnItem(0)` on its shadow. That is fine for filling a form with defaults. A test that needs the trailer vehicle type, at index 2 of the car type picker, cannot use it, because that choice switches the brand label to "生产集团" and drives a maker-and-style chooser with no series.

I could add a second helper next to `pickFirst`. But that would duplicate the wait-for-a-new-dialog logic. So I'm generalising the existing helper into `pick(activity, row, index)` and passing the index straight to `clickOnItem`. The existing loop in `CarResourceJobTest` then calls it with 0, and I should check for any other callers of `pickFirst`. The index is not bounds-checked, so a wrong index should simply fail inside Robolectric's click. The new trailer test should pin down the label change and the brand and kind chosen.